When the movie screen is recreated, for example on rotation, the video starts over from the beginning instead of resuming where the viewer was. Leaving the screen while the loading dialog is up can also leave that dialog behind. Playback should resume at the same spot, and no dialog should outlive the screen.

Right now onSaveInstanceState reads videoView.getCurrentPosition() into the position field and prints it, but it never writes that value into outState. When the activity is recreated, the field starts fresh and onCreate just calls setVideoURI, so playback restarts from zero. I'll put the position into the bundle under a "position" key. In onCreate, after setVideoURI and only when savedInstanceState is non-null, I'll read it back and call videoView.seekTo. A first launch has no bundle, so it still starts at the beginning. The field on its own can't do this job, because a recreated activity is a new instance.

Separately, cProgressDialog is only dismissed from the prepared and info listeners. If the activity is destroyed before either one fires, the dialog is probably left attached to a dead window. So I'll override onDestroy, null-check cProgressDialog, call dismissPDialog, and then call super. A test should rotate mid-playback and check that playback resumes near the saved position. It should also finish the activity while the dialog is still showing and check that nothing is left behind.